WorkDispatcher builds its serial and concurrent pools with a thread factory that exists only for the dispatcher. It should use the shared, general-purpose named thread factory, so thread creation and naming are handled in one place and not duplicated.

Right now WorkDispatcher builds two ThreadPoolExecutors. The serial one uses a LinkedBlockingQueue and the concurrent one uses a PriorityBlockingQueue. Each gets a DispatchThreadFactory whose name prefix is "Serial" + name or "Concurrent" + name. I want both pools to use a general NamedThreadFactory with the same prefix strings. Thread naming is not a dispatcher concern, and a shared factory can serve other executors in the project. The simplest move is to swap the constructor argument and leave the queues, the timeouts and the sequenceCounter alone.

The replacement factory has to take the single String argument the call sites pass. What still needs a look is whether DispatchThreadFactory did more than naming, such as setting a daemon flag, a priority or an uncaught-exception handler. If it did, NamedThreadFactory should match that, or thread behaviour changes quietly. DispatchThreadFactory probably has no other users, so it can likely be deleted, but I'll check references first. A test should create a dispatcher, run a task on each pool, and assert that the running thread's name starts with "Serial" + name or "Concurrent" + name.